The stream upload helper for attachments still uses the dialog's older accessors and a view-utility source tag as the second upload argument. It should pass the app's cache directory path instead, as the other attachment upload paths now do, so every upload route behaves consistently.

Today uploadStreamCoroutine gets the view model through getViewModel() and passes ViewUtils.sourceTag(dialog) as the second argument to uploadFile. It reads the size through the static AttachmentsBottomSheetDialog.getFileSize(dialog, fileUri). The sibling uploaders (the batch image upload and AttachmentStreamUploader) now pass requireContext().cacheDir.path in that position, which AttachmentStreamUploader names cachePath. They also use the viewModel property and the instance getFileSize. So this helper is the odd one out. Probably the upload writes a temporary copy into the cache. I keep the rest of the call the same: the DocumentSource built from fileUri and fileName, and the name from dialog.getFileName(fileUri). Once sourceTag is no longer used, the ViewUtils import goes.

One edge case is that requireContext() throws if the dialog is detached when the coroutine runs. I'll check whether callers can launch this after dismissal. A test should pin down that uploadFile receives the context's cache directory path, the unchanged DocumentSource, the resolved name, and the size from getFileSize for the same URI.